The login code is hard to follow because many names say the wrong thing. The presenter field that buildLoginBean reads as the access token is called userId. GameInfo parameters are called resultData, loginBean or object. A local holding the stored user string is called deviceId or loName. LoginCore keeps its GameInfo in loginInfo. The binder interface names its parameters username, password and authCode, but it gets a user id, nick, type and token. "postive" is misspelled. Please rename these so each name matches what it holds, with no change in behavior.

In LoginSdk, login and doLogin take a GameInfo but call it resultData and loginBean, and checkValidity calls it resultData again. The object is the game configuration that supplies validity, which sets how many days a session lasts after the first login time. Inside checkValidity, the first-install branch reads SpUtils.getUserInfo into a local named deviceId and returns true only when it is not null. buildLoginBean reads the same pipe-separated string into a local named loName and splits it into the UserInfo fields. The name that misleads most is in buildLoginBean: it sets the access token from the presenter's userId field. The comment on that field in LoginPresenter already says buildLoginBean reads it as the access token. A reader who sees userId will reasonably think it is the user's id.

I'm renaming the presenter field to accessToken and leaving its value alone. It is still assigned from BindResult.userId on code 1000, and I'll say that in the field's doc comment. The write in LoginPresenter currently has to be qualified as LoginPresenter.this.userId. A nearby userId, which also goes into SpUtils.saveUserInfo, shadows the field. Once the field is renamed, the assignment no longer needs the qualifier, and saveUserInfo still gets the local userId. I'll check that line closely so the token doesn't end up stored in place of the user id.

The other renames are of the same kind and don't change behavior. All GameInfo parameters in LoginSdk become gameInfo. The two locals holding the stored user become storedUser. LoginCore.loginInfo becomes gameInfo, and the onGameInfo and onGameInfoUpdated parameters become info. createCallback returns a LoginModel, so I'm renaming it createModel. Its declaration on the base presenter and any other overrides probably have to change with it, and I still need to find them. The constructor argument clz becomes view. In LoginView and LoginController, postive becomes positive. UserSessionManager.onFailure gets code and msg. AccountBinder.bindAccount is renamed to userId, nick, type and token, and implementations of it should be renamed to match.

Public fields are read directly by tests. SessionJobsTest writes the presenter's token field to simulate an unknown token. LoginJobsTest passes LoginCore's GameInfo back into LoginSdk.login. Both need the new names. Nothing else should change, so the existing tests are the check. Auto-login with a valid session should still give the stored user and the presenter's token. An expired session should still clear the user. A forced unknown token should still trigger a fresh login.